The web view screen subscribes to app-wide "Refresh" messages on the RxBus and never unsubscribes. Every closed instance stays reachable and keeps receiving events. The subscription should end when the screen is destroyed so finished activities are not kept alive.

In onCreate the activity calls RxBus.getInstance().observe(String.class).subscribe(...) and throws away the result. The consumer captures the activity, and the bus keeps the subscription after onDestroy. A destroyed activity is therefore never collected, and every instance opened adds another live listener. The webView != null check stops a reload after webView is nulled in onDestroy, but it does not fix the leak. How this anonymous consumer's callback is wired (it is named onRefreshMessage) is unclear and worth a separate look.

I'll store the returned Disposable in a field and dispose it in onDestroy. MainActivity already has a disposables container for its other streams. With only one subscription here, a single field is simpler than adding a composite to this class, and DetailsWebActivity gets the same treatment. A test should open and close the screen, post "Refresh", and confirm the destroyed instance neither reacts nor stays reachable.